When the stats or config endpoint returns a body that is not JSON, such as an HTML error page from a gateway, the response handlers throw while parsing. The in-progress flags are then never reset and the failure goes unreported. A status of 300 is also treated as success. Non-JSON bodies should be handled like any other failed response, and only 2xx statuses should count as success.

Today both StatsRequestCallback and ConfigResponseHandler decode the body and turn an empty string into an empty JSONObject. Any other body goes straight into the JSONObject constructor. An HTML page such as "<html>Bad gateway</html>" makes that constructor throw JSONException before the status is checked. So the 502 never reaches the bad-response Firebase event, and flags like StatsPayloads.enabled or StatsPayloads.sending stay set. The comment in StatsRequestCallback even admits the flag is not reset in that case. Separately, both handlers check status in 200..300, which wrongly puts 300 on the success path.

I want to catch JSONException around the parse and fall back to an empty JSONObject. That keeps the existing empty-body path and lets the normal status branch run. An empty object on a 2xx goes through the same handling as "{}", which for config already counts as a parsing failure. I prefer this to wrapping the whole handler in a try, which would skip the status branch, or to checking the content type, which servers set unreliably. I also narrow the range to 200..299 in both handlers.

The tests should pin three things. A 502 with an HTML body clears StatsPayloads.enabled and logs code 502. An HTML config answer on a success status clears sending and adds a third event_failed_parsing event. The cgid stays blank.